The confirm-create screen for category checks names its list adapter and view holder with a trailing "2" (CategoryAdapter2, ViewHolder2). Nothing else in this activity needs telling apart, so the suffix only suggests a second or alternate implementation that does not exist. Rename them to plain names so the code reads clearly. Behaviour must stay exactly the same.

In CtgCheckCreateConfirmActivity, the ListView `lv` gets an instance of the inner class CategoryAdapter2. Its getView inflates adapter_ctg_check_ctg_confirm, then reuses or creates a ViewHolder2 stored in the row's tag. The "2" suffix has no meaning here: there is no first variant in the companion object or elsewhere in the class. It is probably left over from copying another adapter. The fix is a pure rename to CategoryAdapter and ViewHolder. I'm not merging or restructuring anything, because the adapter logic, layout and binding are fine as they are.

Every reference must move together: the construction in onCreate, the class declaration, the `as? ViewHolder` cast on convertView.tag, the holder construction and the nested class declaration. Otherwise compilation breaks. CategoryAdapter is an inner class of this activity and ViewHolder an inner class of CategoryAdapter, so the new names cannot clash with a same-named class in another file. Still, I should check the imports for a ViewHolder or CategoryAdapter that would be shadowed or become ambiguous. The tag cast is a safe cast to the holder type, so with row recycling every tag holds the new type and no stale-type problem arises. A quick manual check that the confirm list still shows the selected categories is enough. A test would only need to confirm the rows still bind their SdkCategoryOption.